The web view and policy screens talk to the main activity's handler with bare numbers: 8 to close a web view, 7 to open one. These values are easy to get wrong and hard to follow. Senders should use the activity's own named message codes, so intent is clear and the values stay in step.

In KidsEventWebView, the back button handler calls m_Web.goBack() when the web view can go back. Otherwise it sends the literal 8 to BmaPageOption.getinstance().shareActivity.mainHandler to ask for the web view to be removed. CustomWebView does the same. Agreementlayer sets msg.what to 7 with a TYPE and URL bundle to ask for a web view to be created. The meaning of these numbers lives only in ContainerActivity's handler switch, so a reader can't tell what 8 means without going there.

I'll import ContainerActivity and send ContainerActivity.SELET_REMOVE_WEBVIEW instead of 8. I'll do the same in CustomWebView and use SELET_CREATE_WEBVIEW in Agreementlayer. I'm keeping the existing constant spelling rather than renaming it, so the handler side is untouched. I still need to confirm that these constants hold 8 and 7, or behaviour shifts. A check should pin down that pressing back with no history still removes the web view.